When fixes arrive without a speed, the arrival detector estimates speed from its buffered fixes, but the value is in metres per millisecond rather than m/s. Every threshold compared against it is effectively never reached. So driving away on network fixes never turns GPS off. The estimate should be in real m/s.

estimateSpeed needs exactly eight buffered fixes, with the newest under 30 s old. It takes the centroid of the older four and of the newer four and measures the distance between them with Location.distanceBetween. It then divides that distance by the difference of the mean times. Those times are in milliseconds, so 120 m over 60000 ms comes out as 0.002. The Javadoc even documents this. Callers probably compare the value against m/s thresholds, the same units as Location.getSpeed. A real 2 m/s drive then looks like standing still. I scale the distance by 1000 before dividing. That is simpler and more faithful than dividing the times by 1000 earlier, which would change the centroid time arithmetic for no gain. Math.abs stays, and the -1 "no estimate" return when the buffer is not full stays. I rewrite the Javadoc so its example gives 2.0. Other callers or thresholds that were tuned to the old scale still need a look.

The test should pin the practical effect. After the arrival and departure sequence, one more speedless network fix further along the road, ten seconds later, should be enough. The estimated speed should then exceed the threshold, and AcxCoreService.getGpsState() should report CoreInfo.ServiceState.OFF2.